On the registration screen, after tapping to request a verification code, the phone number is still read while the request is pending. If the user edits the field under the progress dialog, the code can go to a number they never confirmed. The request should carry exactly the number present when it was started.

Right now the request method shows a cancelable ProgressDialog and then starts a worker Thread. Inside run() that thread calls edit_Phone.getText().toString() to build the ReqAuth. This means the EditText is read off the UI thread, at some unknown time after the tap. The dialog can be dismissed with back, and a quick edit can slip in, so the number sent is whatever the field holds at that moment. Touching a view from a background thread is also questionable in its own right.

The fix is to capture the text into a final local, mobile, on the UI thread just before the thread starts, and pass that to ReqAuth. I could disable the field while the request runs instead, but that would also mean re-enabling it on every handler outcome. Taking a snapshot is simpler and removes the cross-thread read entirely. The other paths that read edit_Phone probably need a look for the same pattern. A test should change the field right after the request begins and check that the original number reaches ReqAuth.